Our custom App Check provider's getToken() blocks the app's main thread while it waits on a network request for a token. This can freeze the UI and risk ANRs. Fetching the token must happen off the main thread while still returning a Task to Firebase App Check.

Right now getToken() in GulaAppCheckProvider wraps its work in Tasks.call with only a Callable. As the existing comment says, that runs the callable on the main thread. The run() inside that callable does a blocking HTTP request, so the UI thread stalls until the request finishes. The fix is to pass an explicit executor to Tasks.call so the callable runs on a background thread. The returned Task and the token-building logic stay as they are, and the comment needs updating to match.

I'll use one static single-thread executor shared by all provider instances. It is enough for occasional token refreshes, it keeps concurrent calls in order, and it avoids making a thread per call. The tradeoff is that a slow request holds up later getToken() calls behind it. A cached thread pool would avoid that but could start many blocking requests at once. Callers that attach listeners with no executor still get callbacks on the main thread, which is probably fine. A test should check that the callable does not run on the main looper thread and that a token or failure still reaches the Task.